In T300's active-satellite sentence parsing, an empty satellite id field makes parsing stop early. The ids that follow it are never marked in use, and PDOP, HDOP and VDOP keep their old values. Empty id fields should simply be ignored, so every listed satellite and the DOP values still update.

Right now the loop runs from index 3 up to splits.length-3 and calls Integer.parseInt on each field to choose where the id goes: below 33 to Satellites, 64 to 99 to GLSatellites, above 100 to BESatellites. The existing comment says an empty field makes parseInt throw, which ends the loop. That leaves pdop, hdop and vdop unchanged. Receivers often pad unused id slots with empty fields, so the early stop probably hits in normal use and drops both the later ids and the DOPs.

I want to skip the field with a continue when splits[i] equals "". That is better than catching the exception per field, because the outer handling stays as it is and the empty-field case is cheap and explicit. Non-numeric text would still throw as before. The comment needs updating. S680 and C200 get the same treatment. A test should feed a sentence with empty slots between ids and check that the later ids are marked and the DOPs update.